The withdraw screen still types its view-model store owner with the unclear name `i0_2` and imports it under that name. Other screens are being moved to the real lifecycle types. This screen should use the proper `ViewModelStoreOwner` type as well, so it reads clearly and matches the rest of the app. Its behaviour must not change.

In WithdrawScreenKt there are two default-argument paths, one for the withdraw model and one for the main model. Each opens a replaceable group with composer.f(-550968255), fetches the owner through h3.a_2.a_5.a(composer), and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Both locals are declared as `i0_2`, imported from androidx.lifecycle. That name says nothing, and it no longer matches the screens that already use `ViewModelStoreOwner` for the same lookup.

I'll replace the import with androidx.lifecycle.ViewModelStoreOwner and change both local declarations. This only renames a type, so the null check, the exception and the group key all stay as they are. Before I drop the import I need to check that no other spot in this file still uses `i0_2`. I also need to confirm that the return type of h3.a_2.a_5.a can be assigned to ViewModelStoreOwner. A compile check is the main test here. A composition test could also pin down that calling the screen with no owner and no explicit model still throws that same message.